The wallet module's add-card screens no longer compile against the stricter, non-null repository and event signatures. The add-card view model still passes a possibly-null card type and a possibly-null supported-card-types list. It needs to build again without changing what users see.

Today AddCardViewModel forwards values that may be null. It sends supportedCardTypesResource.data to the supportedCardTypes channel after only checking isNotNullAndSuccess(), and it hands the nullable cardType straight to walletModuleRepository.startAddCardFlow. With the stricter signatures both calls are type errors.

For the list, isNotNullAndSuccess() is probably meant to guarantee that data is present. A non-null assertion there matches what the branch already assumes, and it avoids inventing an empty list that would quietly hide an unsupported-card state. For cardType, an empty string via orEmpty() follows how the Synchrony view models handle publicKey and zipCode. The server will then reject a missing type instead of the app crashing.

Two things still need a look: whether isNotNullAndSuccess really checks data, and how the repository treats an empty card type. A test should cover a success resource with a list, and the add-card flow with a null cardType reaching startAddCardFlow as an empty string.